The crash-log helper is hard to read. The buffer that collects the saved crash file is called `tag`, and the string it produces is called `format`. The directory path is spelled `dicPath`. The storage check compares against the bare number 29. Readers have to guess what these mean. Clear names are wanted, and the API level should be identified by its version constant, with no change in behaviour.</reasoning_effort>

The code reads the crash log file line by line into a StringBuilder named `tag`. It turns that into a string named `format` and returns it. Neither name says what the value holds. I want `content` for the buffer and `crashInfo` for the result. The line-by-line append without separators stays exactly as it is, because this is a rename only. In the location choice, the path string is called `dicPath`, which is probably a typo. I will call it `dirPath` and use it for both the directory and the `crash_log.ini` file.

The condition compares `Build.VERSION.SDK_INT <= 29` and `targetSdkVersion < 29`. I will use `Build.VERSION_CODES.Q` instead of the literal. Q is 29, so the bounds and the `<=` versus `<` comparisons stay identical. I am not using a new local constant, because the platform constant already names the level. The permission check and the fallback to `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` stay as they are. The same cleanup is happening in other classes, such as clearer parameter names in the permissions code and clearer local names in the URL code, so this file follows the same style. Nothing outside this class refers to these locals. A test only needs to confirm that a written crash log reads back unchanged, and that the chosen path still depends on the same SDK, target and permission conditions.